The basket warning dialog breaks after a screen rotation or a process restore. The system cannot rebuild it without its text and help flag, so the app crashes or the dialog loses its message. It should come back intact, showing the same warning text and help behaviour.

Right now ChooseBasketWarningDialog only has a constructor that takes the warning text and the needHelp flag. The text sits in a private field and the flag is a constructor property. When the fragment manager recreates a DialogFragment, it uses the no-argument constructor. This class has none, so recreation probably throws. Even with one, the fields would be lost, because only the arguments bundle survives. I could save the values in onSaveInstanceState, but that still leaves the class without a usable no-argument constructor. Putting the values in arguments is the standard fix.

So I give both constructor parameters defaults, which provides a no-argument constructor. An init block writes text and needHelp into the arguments with bundleOf. warningText and needHelp become getters that read from requireArguments().

There is one edge case. When the system rebuilds the dialog, init runs again with the empty defaults and overwrites the bundle. I need to confirm that the fragment manager sets the saved arguments after construction, which would restore the real values. needHelp stays public, so callers that read it keep compiling. A test should recreate the dialog after a configuration change and check that the text and the flag survive.